Each tile in the group-call video grid carries a slot object holding mute state and volume. That object is either looked up by tile position or made fresh for the participant, and nothing in the grid appears to depend on it. The adapter also keeps an unused layout inflater and a "skip rebuild if unchanged" path that callers never take, because they always force a rebuild. A tile should hold only the participant's id and their video surface, and rebuilding the grid should stay as simple as possible.

Right now `VideoLayoutHelper.add` drops a participant whose `operationMap` entry is non-zero. Otherwise it builds a `VideoTile` with a `VideoSlot`. It tries `slotViews.get(tiles.size())`, which is keyed by the tile's index and not by uid, and falls back to `new VideoSlot(uid)`. The mute, volume and uid fields on `VideoSlot` seem to be carried along without being used, so the slot on the tile is probably dead state. I still want to search the project for reads of `tile.slot` and of those fields before I drop them. I am keeping `slotViews` in the signature of `apply` so callers keep compiling, and leaving that field on `BaseVideoAdapter`, even though `apply` will no longer use it.

I also want to replace the remove-last loop that trims `tiles` back to `start` with `subList(start, size).clear()`. There is one difference. When `start` is greater than the list size, the loop does nothing, but `subList` throws. `BaseVideoAdapter.updateSurfaces` passes 0, which is always fine. Any other callers of `apply` with a non-zero `start` need a look. In `BaseVideoAdapter` the early return when `force` is false can go, since every caller passes true. The `Activity` constructor argument and `inflater` can go too, which means `VideoGridAdapter` must call `super(localUserId)`.

A test should cover the behaviour that stays the same. The local user's tile comes first. A participant with a non-zero operation entry is left out, while one with 0 is kept. Tiles before `start` survive. An exchange entry still swaps the two participants. Each tile should hold the expected uid and surface.